Tests that need a signed-out session and an empty scan history each set this up by hand, for example by calling `session.clear()` inline. Common helpers such as signIn, downloadDir and EICAR live inside feature test packages and are imported across features. Tests should start from a clean, shared baseline, and the helpers should live in one common place, so that state from one test cannot leak into the next.

Right now `signatureSyncFillsTheTableFromTheBackend` creates a `SessionManager` and runs `session.clear()` in `runBlocking` before it asserts that `MalwareSyncWorker` returns `retry()`. Other suites do similar work, such as clearing history, and they reach into `com.example.guundi.feature.scanner` or `feature.protection` for `EICAR`, `downloadDir` and `signIn`. That scatters the setup. Any test that forgets to clear can see state left over from an earlier one, and the service tests even keep their own `signIn(app)` and `waitFor` copies. I want one JUnit rule, `EmptySessionAndHistory` in the `com.example.guundi` test root, that wipes the session and scan history before each test. The shared helpers should move to that same package.

Here I register the rule with `@get:Rule`, drop the inline clear, and point the imports at the root package. A rule is better than a per-class `@Before`: classes that use the Compose rule can order it first with `order = 0`, so the stores are empty before any activity launches. This class has no Compose rule, so a plain rule is enough. The test should still fail with `retry()` when no session exists and succeed after `signIn()`. The `@BeforeClass` setup stays as it is, and I should check that the moved helpers keep their behaviour.